Two tests for the version 3.8.1 repair in BackgroundWorkTest each set up the same two personnel-time bookings with their own copy of a loop. PZ-81 starts at 07:00 and PZ-82 runs from 10:00 to 16:00, and both are marked as recorded by "Terminal/3.8.1 (WS)". The only difference between the tests is when PZ-81 ends. The duplication makes the tests harder to read and easy to let drift apart. I want one shared, documented setup, so that each test states only the end time it cares about.

Right now repairOfVersion381CutsOverlappingBookingsOnce and repairOfVersion381EndsABookingAtItsChangeTimeButNotPastTheNextBegin each carry an identical loop. The loop takes the first row of "erfassungsdaten/personalzeiten" from the fake server and sets Ident, Beginn and Ende on it. It also puts "Terminal/3.8.1 (WS)" into the nested Erfassung map as Anwendung, then puts the row back. Each test also has its own @SuppressWarnings("unchecked") because of that map cast. The only thing that varies is PZ-81's end time: 12:00:00 in the first test, which overlaps PZ-82, and 09:00:00 in the second, which leaves a gap before PZ-82 begins.

I'll pull the loop into a private helper, bookingsOfVersion381, that takes PZ-81's end as a string. The helper gets a short doc comment saying what it creates. The unchecked suppression moves onto the helper, and both tests drop their copies of the annotation. A single string parameter is enough. Passing the whole booking table would make the callers repeat the fixed PZ-82 data and the start times, which is exactly what I'm trying to remove. The helper must not carry @Test. JUnit would try to run a method that takes a parameter, and it shouldn't be a test anyway. The first test keeps its @Test, which now sits on the test method rather than above the helper.

Nothing else changes. Terminal.main(schedule), run(0) and the assertions in both tests stay the same, so the tests should check exactly what they did before. The first still checks that overlapping bookings are cut only once. The second still checks that a booking is ended at its change time but not past the next booking's begin. If both still pass with the same expectations, the refactor is correct.